The friend-list helpers in the remote-control activity (getHeadUrl, getPaobujiState, getFriendID) cast every element they read from the shared `al` list to String before using it. The casts add noise and make the record-parsing logic hard to read. I want these methods tidied so they read the list's values directly, with no change in the head URLs, running-machine states or friend IDs they return.

Each of these methods walks `al` in blocks of 38 entries per friend. getHeadUrl reads offset 4 and keeps `substring(20)` when the string is longer than 25 characters and the number parsed from `substring(25)` is at most 55, otherwise it falls back to "head_1". getPaobujiState parses offset 34 and getFriendID parses offset 0. Every read is wrapped in `(String)al.get(...)`, and getPaobujiState also has an extra pair of parentheses. If `al` is declared with String as its element type, which the casts suggest but I still need to confirm at its declaration, those casts do nothing and can simply go.

I am only dropping the casts and the extra parentheses. The indices, the length check, the `<= 55` bound, the substring offsets and the "head_1" fallback stay exactly as they are, so the returned lists should be identical. If `al` turns out not to be String-typed, removing the casts would not compile, so that declaration decides whether the cleanup is valid. A quick check should feed a few 38-field records through each method, including a head value of 25 characters or fewer and one whose number exceeds 55, and confirm the outputs are the same as before.